The networking and caching helpers go by different names in different places. The fetch callback, the request setup calls, the cache lookups (getById, getJson, getData) and the offer parser all differ by screen, and offers have their own cache class. That makes the screens hard to read and compare. I want one consistent vocabulary used everywhere, including the offer list, with no change in behaviour.

The offer list keeps an OfferDao in offerDao. On load, when a cached string exists under key 3 and byPlace is false, it parses that string and replays it through its own onResponse with loadType 0, then calls loadOffers(false). Each array entry is parsed with ModelParser.getOffer. Other screens implement the same FetchData callback but read their caches through getById or getJson, and configure requests with page, addParam, send and execute. I am settling on a single set of names: onFetchResult for the callback, parseOffer on ModelParser, and getData on the cache. The offer cache probably folds into CategoryDao, which already exposes getData, so only the field type changes here. The alternative is a second getData-style wrapper beside OfferDao, but that keeps two parallel classes and goes against the point of the cleanup.

Everything else has to move in the same step. That includes the callback interface, every implementer (history, images, favorites, about, nearby, the add dialogs and the others), the FetchData fields and methods, and the ResultDialog to MessageDialog rename. The @Override on each callback should make the compiler flag any screen I miss. Behaviour must stay the same. A test should pin three things. Cached JSON under key 3 is still replayed only when byPlace is false. A network load still always follows. When an entry is malformed, parsing stops but the entries parsed before it are still added.